On the home screen, a field-list reply that arrives after the user has switched to the Mine panel still gets applied. It refills the list and can show the empty message over the panel the user opened. The same kind of late reply is already ignored when the user picks another field tab. A reply that arrives once a different mode is on screen should likewise leave that screen untouched.

Today the field-list loader in HomeActivity captures fieldTab before launching in lifecycleScope. When the reply comes back it drops the reply only if fieldTab has changed since then. Tapping the header's Mine button leaves fieldTab unchanged, so a reply still in flight passes the check. It then clears and refills items and may set tvEmpty, even though the field list is no longer what the user sees. Comparing tabs also fails when the same tab is reloaded, because an older reply still matches. I'll keep a loadSeq counter that each load increments and captures. A reply is applied only if its seq is still the latest and mode is still "field". The finally block hides progress only for the latest request, so an overtaken reply doesn't hide progress that a newer load is still using.

In HomeListTest, after the empty-tab check, I select tab 2 and immediately click btnHeaderMine. I then wait until the activity's lifecycleScope job has no children left, so the pending reply has actually arrived. Finally I assert that emptyText is null.